Several helper routines in this class are cluttered with casts that add nothing: values passed to `Common.StartActivity`, `PutExtra` and `RunMethod` are wrapped in `(Object)(...)`, the font-scale reset casts its division result back to `float`, and the styled-text helper casts values already of the right type. This makes the intent, market and email code hard to read and review. I want these call sites reduced to plain expressions, with unchanged behaviour: the same activities start, the same extras are sent, recursion over nested panels is unchanged, and text sizes come out the same after the user font scale is divided out.

Today every place that launches an intent calls `Common.StartActivity` with `(Object)(_in.getObject())` or `(Object)(_as.getObject())`. The same pattern appears for the email extras (`(Object)(_subject)`, `(Object)(_msg_body)`) and for the `setPackage` argument passed to `_jo.RunMethod`. An upcast to Object changes nothing about what value is passed, so each of these is pure noise. In `_change_type`, the `Typeface` cast on `_font2.getObject()` and the `CharSequence` cast on `BA.ObjectToCharSequence(_text)` only make sense if those calls do not already return those types. I expect they do, probably because the wrapper's `getObject` is typed to the wrapped `Typeface`, but I confirm it against the library before dropping the casts.

The risky part is `_resetuserfontscale`. Each branch currently computes `(float)(x.getTextSize()/(double)_ac.GetUserFontScale())`. I want it written as `getTextSize()/GetUserFontScale()`. That only compiles if both operands are `float`, or if `setTextSize` accepts whatever wider type results. So I check the return type of `GetUserFontScale`. If it returns `double`, dropping the outer `(float)` breaks the build and I keep it. If both are `float`, the division is done in float instead of double-then-narrowed. The result can differ in the last bit at most, which is irrelevant for a text size. I accept that rather than keep the double round-trip.

The recursive call currently casts the result of `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` to `PanelWrapper`. That is redundant only if `ConvertToWrapper` is generic and returns the type of its first argument. It probably is, and the compiler will tell me. The inner `(android.view.ViewGroup)` cast on `_vw.getObject()` is a real downcast, so it stays. So do the downcasts in the `setObject` calls for each widget type, and the `(android.view.View)` cast on `_panel.Get(_i)`.

I am deliberately limiting this to casts. The code also offers other things to tidy: the repeated `_ba.processBA == null ? _ba : _ba.processBA` expression (once written as `!= null` with the branches swapped), the unguarded retry in the Google Play helper, and the duplicated intent setup in the developer-page fallback. Folding the processBA choice into a helper or restructuring the try/catch nesting would change control flow or exception behaviour. That deserves its own review, so I leave those paths exactly as they are. The comments describing that behaviour stay accurate because the control flow does not move.

Edge cases are mostly about overload resolution. `PutExtra` receives `String` values now instead of `Object`. If the wrapper has a `String`-specific overload alongside the `Object` one, the call could bind differently. I check that it ends up storing the same string extra. The same applies to `RunMethod`'s `Object[]` array initializer, where a bare string literal is fine. `StartActivity` takes `Object` for the intent, so passing the raw `getObject()` result resolves to the same method. No other callers need to change because no signatures move.

For verification, the first gate is a clean compile. Beyond that, a test should check several things. The rate, details and developer-page intents still carry the same action and URI. The Play Store package is still set on the details and developer intents. The email intent still has SENDTO with the subject and body extras. Running the font-scale reset on a nested panel with a non-default user font scale should leave every label, button, edit text, checkbox, radio button and spinner at the same size the old code produced, within float tolerance.